A property-change listener registered through addIDevicePropertyChangedListener only takes effect for devices that connect afterward. Devices already connected at registration time never notify it. Registering should cover every connected device immediately, so callers see changes from all current devices as well as future ones.

Right now addIDevicePropertyChangedListener only appends the listener to iDevicePropertyChangedListeners. Probably the collection is applied to devices when they connect, which means devices that are already connected never get the listener. The remove path already accounts for this. Its comment says device lifetime is independent of listener lifetime, so it walks enumerateConnectedDevices() and detaches the listener from each device by hand. The add path needs the same treatment: after recording the listener, loop over enumerateConnectedDevices() and call addPropertyChangedListener on each device.

While I'm here, I want removal's per-device loop to run outside the synchronized block on iDevicePropertyChangedListeners. That way the lock isn't held while calling into device objects, which matches the add side. There is a small window where a device connects between recording the listener and enumerating the devices. That device could end up with the listener twice, so it is worth checking whether addPropertyChangedListener tolerates duplicates. A test should attach a listener while a device is connected, fire a property change, and confirm delivery. It should then remove the listener and confirm nothing is delivered.